Each of our emulator-driven test classes declares its own small helper for feeding a sequence of key presses into a canvas, and the menu tests also repeat the same "check screen and selection" assertion. The copies already differ in shape: some take the canvas, some hard-wire a static field. That makes every new test class start by copying boilerplate. Key sequences and screen checks should come from the shared emulator harness, so the test classes keep only what is specific to them and behave exactly as before.

In this in-game menu test class, a static keys(GameCanvas, int...) helper loops over its codes and calls Emulator.press(canvas, code) once per code. newGame uses it for the main menu's fire press and for the two presses through the start dialogue. The three tests use it for every menu walk: soft keys, direction codes like -1, -2 and -4, and fire as -5. SaveLoadTest has a byte-for-byte copy of that helper. PagesTest and OptionsTest have a variant, keys(int...), bound to their static menu field, plus a static assertScreen(screen, selection) that checks menu.screen and menu.selection. Nothing in the loop is specific to any one class, so the copies are pure duplication.

The root cause is that Emulator.press only takes a single key code, so every class that wants to send a sequence writes its own loop. I think the right fix is to make Emulator.press accept several codes and press them in order, and to move the screen-and-selection check into Emulator as assertScreen(canvas, screen, selection). I prefer this to a shared base test class. The suites already call Emulator statically for mainMenu, await and current, so a static varargs press fits how they work. It also keeps the canvas as an explicit argument, instead of relying on a static menu or gs field that differs from class to class.

In this file, every keys(gs, ...) and keys(menu, ...) call becomes Emulator.press with the same canvas and the same codes in the same order, and the local helper goes away. The comments stay aligned with the same steps: the start dialogue, "Up wraps to exit", the tutorial pages, the save slots and resume. The state(int) helper stays local because it waits on gs.deathTimer, which belongs to this class. The other three test classes get the same treatment. PagesTest and OptionsTest also switch to Emulator.assertScreen(menu, ...) with the same screen and selection pairs.

There are a few edge cases to check. Existing single-code callers, such as Emulator.press(canvas, code) from the old helpers and Emulator.press(menu, GameCanvas.KEY_FIRE), must still compile and behave the same. A varargs signature keeps those working as long as no separate single-int overload creates an ambiguity, and I still need to look at the current signature. The main-menu canvas is passed where a GameCanvas was expected before, so IntroMenuCanvas is probably a GameCanvas subclass, and the varargs form should keep that parameter type. Each press must still complete before the next begins, because the tests assert deathTimer and blinkPhase2 between steps. For the same reason, calls like state(23), which wait before the next press, must stay where they are. The pacing inside the emulator's single-press routine must not change.

The moved assertScreen should keep the "screen" and "selection" failure messages. That way a failure in PagesTest or OptionsTest still reads the same.

No new test is really needed. The four existing suites are the check, and they should pass with unchanged assertions: the same deathTimer states in the menu test, the same slotEmpty array {0, 3, 0}, the same saved volume values, and the MIDlet ending after exit-yes. If any key sequence now lands on a different screen or state, the refactor has changed the press ordering or timing, and that is what I'd want to catch.